The archives screen has several small faults. With the English interface, picking "blood sugar" opens the temperature history and "body temp" opens the blood sugar one. The case list shows the logged-in account's cases instead of the selected family member's, and reopening it duplicates rows. Refreshing can resume from a later page instead of the first. The "jump" option passed into the screen seems to be ignored. Each filter should show the right data for the chosen member, once, starting from the first page, and the jump option should take effect.

In the click handling that maps a label to a history page, the localized branches already pair the blood sugar label with dataType 60 and the temperature label with 40. The English "blood sugar" branch, however, sets 40 and "body temp" sets 60. Each of them still passes the correct title string to loadUrl2, so the page heading looks right while the data is wrong. The fix is to swap the two numbers so the English branches match the localized ones. I am not touching the titles.

The case list has two faults. The branch that resets pageNumber and noMore and then calls caseManager.getCaseList takes its id from LoginControllor.getLoginMember(). Every other loader uses memberChildId, which refesh() sets from getChoosedChildMember(), so the case list ignores which member is selected. I am switching it to the chosen child member. The case list also has no pages, yet its success handler calls parseCaseData(caseList, false), and the comment above the loaders says false means append to archivesItems. Each reload therefore stacks another full copy. Passing true should make it replace the list instead, and I am updating the comment to say the case list is reloaded whole rather than paged.

refesh() reloads the member and switches on tag, but it never resets pageNumber. After scrolling, a refresh asks for whatever page paging last reached. Resetting pageNumber to 1 there matches what the case-list branch already does. noMore is still not cleared in refesh(). The loader comment says a refresh clears it, so the tag branches probably do that; I still need to check that they do.

The argument read uses bundle.getInt("jump", 0). The starting code probably puts the value under "Jump", and Bundle keys are case-sensitive, so jump is always 0 today. I am changing the key to "Jump", but I need to check every caller that builds this fragment's arguments so that none of them uses the lowercase form.

Tests should pin down the following. The English "blood sugar" label loads dataType 60 and "body temp" loads 40. The case list requests the selected child's id, not the login member's. Opening the case list twice leaves archivesItems the same size. A refresh after paging requests page 1. A bundle carrying "Jump" actually sets jump.